The class that edits a Java type through the JDT Java model is full of casts that do nothing. Methods, fields and types are cast to ISourceManipulation or ISourceReference before calling delete or getSource, and the compilation unit is cast to IOpenable or IWorkingCopy before calling getBuffer or getWorkingCopy. With the casts gone, some imports would be unused. This clutters the build with warnings and makes the editing logic harder to read. I want the class to compile without these warnings and read plainly, with its behaviour unchanged.

The class keeps handles to the edited type (main), its compilation unit (compUnit) and caches of IMethod and IField handles. It changes source by deleting an element and recreating it from edited text. Constructors are regenerated from their old source, methods are renamed by rewriting the first occurrence of the old name in their source, and the superclass is changed by rewriting the type's whole body and calling createType again. Almost every one of those calls goes through an explicit cast. The cast is ISourceManipulation for delete, ISourceReference for getSource, IOpenable for getBuffer, and IWorkingCopy for getWorkingCopy on compUnit.

These casts only widen the type. IMethod, IField and IType already have delete and getSource through their member interfaces. compUnit's declared type, probably ICompilationUnit, already has getBuffer and getWorkingCopy. So the casts tell the compiler nothing new, and the imports of IOpenable, ISourceManipulation and ISourceReference exist only to support them. Nothing is broken at runtime. The cost is warning noise and call sites that suggest a type mismatch where there is none.

The fix is to call the methods directly on the existing variables and drop the three imports that become unused. I keep the outer (IWorkingCopy) cast on the result of compUnit.getWorkingCopy(). That method probably returns a broader type such as IJavaElement, and wcopy is declared as IWorkingCopy, so that cast is still needed. Only the inner cast on compUnit goes away. I also keep the (IField) and (IMethod) casts on values taken from the fields and methods maps. Those maps hand back plain objects, so those casts still do real work. I don't consider suppressing the warnings with annotations or a compiler setting, because that would hide the same noise elsewhere and leave the code as hard to read.

Behaviour cannot change here. An upcast to an interface the static type already extends cannot fail, so no ClassCastException path disappears. Method dispatch is the same because the same object receives the same call. The order of operations also stays as it is. renameMethod still creates the renamed method next to the old one before deleting the old one. The superclass change still deletes main before reassigning it to the handle returned by createType. The error handling around each block (the catch(Throwable) sections) is untouched.

The same cleanup belongs in the neighbouring code that uses the older DOM API. There, IDOMField, IDOMMethod and the type are cast to IDOMNode or IDOMMember before calling remove, setComment, setFlags, getFirstChild and addChild. Once those casts go, the IDOMMember import is no longer used there. In the same pass, a CompilationUnitEditor cast in the form page editor's selection lookup can go. The literal -1 used for GridData height hints in the editor toolbar is better written as SWT.DEFAULT so its meaning is visible. I still need to check that the javaEditor field's declared type really provides getSelectionProvider, and that SWT is imported in the toolbar class.

For verification, the main point is that the project compiles with no unnecessary-cast or unused-import warnings in these files. The existing manipulation scenarios should also behave exactly as before. Deleting a constructor should delete it. Re-adding a field or method with an existing name should replace it rather than duplicate it. Renaming a method should rewrite only the first occurrence of the old name and update the cache. Setting or changing the superclass should produce the expected class header. Asking twice for the working copy should return the same cached instance.